Touching a pyre saurian sets the player on fire. That is not the intended behaviour: contact with the creature should leave the player unharmed. The saurian's own fire should stay its own, and it should still go out (unlit texture) when it dies.

Right now `PyreSaurianEntity.m_6123_`, the player-collision hook, passes the touching player to `PyreSaurianPlayerCollidesWithThisEntityProcedure.execute`. The comment there says the procedure sets on fire whatever entity it is given, and that the player was chosen because the saurian is fire-immune. So every touch ignites the player, which is exactly the bug. The fix is to hand the procedure the saurian itself (`this`). Because the saurian is fire-immune, igniting it is harmless. The stale comment also needs to go. I could drop the call entirely, but keeping it on the saurian keeps any other side effects of the procedure. I should check what else the procedure does before I'm sure.

The existing test spawns a pyre saurian and checks that its texture changes from lit to unlit on death. I'll extend it so the player is moved to where it touches the saurian (position 12.5, 1, 0.5). After a few ticks, the test asserts the player is not burning (`m_6060_` is false). The death and texture checks stay, and I'll rename the test to cover both behaviours.